When the videos player opens, the first page plays, but its time label never follows playback. The elapsed/total progress text stays hidden or stale. Users should see the current position against the total duration (for example "… / 00:06" on a 6-second image page) as soon as that page plays.

Today PlayerFragment binds the adapter, starts the lifecycle record and started-lifecycle collectors, and loads videos. Probably nothing reacts when the fragment reaches started and playback begins, so the first page's progress is never driven. Also, ObserveSeekFlowCollector listens to seekPositionFlow, which likely only emits on user seeks, so ordinary playback progress never reaches SeekPositionHandler and the text never updates. I plan to launch an ObserveStartedLaunchAction collector alongside the others and have the seek collector consume viewModel.playbackProgress. It keeps collectLatest so a newer position still cancels a running handler. I need to check that the handler copes with continuous progress values and not only discrete seeks, and that real seeks still end up in playbackProgress.

In PlayerFragmentTest I want to pin the visible outcome. Playback is asynchronous, so the test should idle the main looper in a loop until videosProgressText becomes VISIBLE, with a wall-clock bound of five seconds. Then it asserts the text ends with " / 00:06" for the 6-second image page. That checks the total duration without depending on exact elapsed time.